In the business-trip application form, if a user picks one transportation mode for a journey row and then changes it to "other", the earlier choice is still saved. The submitted trip then carries both a transportation value and otherTransportation. Only the mode picked last should be stored, so the saved record matches what the form shows.

In JourneyAdapter, the RadioGroup listener is replaced on each bind so it writes to the row's current item. Inside it, a switch sets either transportation (for example "airplane" for air_rb) or otherTransportation for the "other" choice. Nothing clears the field that the previous choice set. So picking train and then "other" leaves transportation set alongside otherTransportation, and both probably end up in the submitted businesstrip document. I will clear both fields on the item at the top of the listener, before the switch, so every check starts clean. This is simpler than clearing the opposite field inside each case, and it also covers changes between two ordinary modes. The comment above the listener needs to say this too.

The test applies for 出差 as MEMBER. In the first journey row it clicks train_rb and then transportation_other_rb. It fills the trip, asserts the other radio is checked, submits, and expects "提交成功". It then checks that the stored document contains "otherTransportation":"other" and has no "transportation" key.